The writing-animation screen loads its stroke-order GIF through image-loader calls with unclear one-letter method names and imports from unclear Glide packages. It also references a cache constant whose meaning cannot be read from the code. Nobody can tell at a glance what placeholder, cropping, caching or target this chain uses. The screen should load the GIF with the same placeholder, centre cropping, memory-cache skipping and disk-caching behaviour as today, but expressed in Glide's named API, so the code can be read and maintained like the other image-loading screens.

WritingAnimationFragment loads a GIF in two branches. Inside StudyActivity it uses the activity's wordEntity GIF URL. Anywhere else it uses the session profile's GIF URL, after resizing the view's layout params. Both chains call b() on the loader, pass the URL with a(...), then apply a(new j()), d(true), a(i.d), a(R.mipmap.bimo_mizige) and finally a(imageView). The imports come from com.bumptech.glide.d.b and com.bumptech.glide.d.d.a. None of this says what it does, so the two branches are hard to check against each other or against other screens.

I read the chain as: request a GIF, apply a centre-crop transformation, skip the memory cache, set a disk cache strategy, show the bimo_mizige placeholder, and load into the view. So I use asGif(), transform(new CenterCrop()), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder(...) and into(imageView). The imports switch to DiskCacheStrategy and CenterCrop. The same kind of translation is going on in the profile, QR-code, product and soft-pen screens, where i.b becomes NONE and i.e becomes AUTOMATIC. That leaves i.d as RESOURCE, which probably fits a GIF that is worth caching decoded on disk. The URL argument still goes through a(...). I leave it unchanged here and it still needs a look, because the wrapper's naming for the source call may not match load() yet.

Both branches have to change identically, so they stay in step. The view sizing in the else branch stays as it is. A check should confirm that both paths still show the placeholder, still centre-crop, and still skip the memory cache, so that a changed GIF URL is not served stale.